In OldLoginTest, the SMS registration flow is written out twice, step for step. Both aNewPhoneRegistersWithItsSmsCodeAndLogsIn and aNineteenNumberAndADottedEmailRegisterAndLogIn fill the form as 小周, request a code, wait for the "验证码已发送" toast, type the code, submit, and expect "注册成功". Any change to that flow now has to be made in both places, and the copies can drift. I want the SMS registration steps to live in one place that both tests share, with the tests checking exactly what they check today.

Right now each of the two tests builds a RegistActivity through fill with a phone number, 小周 and paint99 twice. It taps bt_get_regist_code, waits with Harness.waitUntil for the toast, types code(phone) into et_mobile_seccode, taps btn_regist and calls dialogSays("注册成功"). The only difference between the copies is the phone number, "13900000009" in one and "19900000009" in the other. After that the tests go their own ways. The first checks the stored user record. The second logs in and then registers 小林 by email.

I'll pull those steps into a private helper that takes only the phone number. Name, password and confirmation stay fixed at 小周 and paint99, because both callers use those exact values. Adding parameters for them now would be speculative. The helper returns nothing, since the first test never touches the page object again.

The second test does reuse a local `page` for the email registration. It currently reassigns the variable left over from the SMS step. Once that step moves out, the test has to declare `RegistActivity page` at the point of the fill("", "小林", …) call. Nothing else in either test changes. The assertions on server.store, the login, and the email path all stay as they are. Success here means both tests behave exactly as before.